The comment list adapter for the total menu is hard to maintain. Its response, error, completion and click handlers have long, unclear names built from dollar signs and numbers, such as `_lambda$deleteCommentApi$3$...`. The small listener and consumer classes that call them store their targets in fields named `f$0`, `f$1` and so on. You cannot tell from a name which handler does what, or which captured value is which. I want every handler and field to have a name that says what it is for, with no change in how deleting, updating or clicking comments behaves.

Right now the adapter wires its delete and update calls to consumer and action objects, for example `TotalMenuCommentDeleteConsumer`, `TotalMenuCommentUpdateErrorConsumer` and `TotalMenuCommentDeleteAction`. Each of these forwards to a method on the adapter with an unclear numbered name. The delete success path checks `response.body()`, compares `result.code` against "IFH_0000" and then calls `deleteItem(position, commentId)`. The delete error and both completion methods are empty. The update error method builds an error message string. Inside `CommentViewHolder`, three click listeners (A, B and C) forward to the holder's numbered methods. Those methods handle the etc/menu click, cancelling an edit and submitting an edit.

The logic is fine. The problem is that none of the names tell a reader which method belongs to which button or which stage of the request. The listener fields are just as unhelpful. `f$1` and `f$2` in the delete consumer are really the position and comment id. Anyone tracing a bug in comment deletion has to count suffixes to follow the call.

I'll rename each method after the event it handles: `onDeleteCommentResponse`, `onDeleteCommentError`, `onDeleteCommentComplete`, the matching `onUpdateComment*` trio, and `onEtcClick`, `onEditCancelClick` and `onEditWriteClick` on the holder. I'll keep the helper classes rather than folding them into inline lambdas. That way the change stays a pure rename, with no new structure to review, and each class keeps its existing comment describing when it fires. In those classes I'll rename the fields to `adapter`, `holder`, `position` and `commentId`. The report click listener's fields become `owner` and `commentItem`. Its target method on `CommentViewHolder$1` lives outside this file, so I'll leave that call name alone for now. Renaming it probably needs a separate pass on that class.

The edge cases are about keeping things compiling and unchanged. `onDeleteCommentComplete` and `onUpdateCommentComplete` must stay static, because the action classes call them through the class name. The parameter order of `onDeleteCommentResponse` (position, commentId, response) must match what the consumer passes. The visibility stays package-private, so the helper classes in the same package can still reach the methods. Every caller of the old names has to change at the same time. The consumers, error consumers, actions and the three holder click listeners are the ones I know about. Before finishing I should still search the project for any other reference to the old names.

Behaviour should be identical, so a test should pin that down. The delete consumer should pass the same position and comment id through to the adapter. A body whose code is "IFH_0000" should lead to `deleteItem` with those arguments. A null body should do nothing. Errors should reach the matching error handler, not the success one. A simple check that listeners A, B and C call the etc, cancel and write handlers respectively would catch any crossed wiring from the rename.